The offer item view binding looks up all of its child views through `R.id_2` rather than the project's ordinary `R.id` class. The other binding classes in the app use `R.id`, and the view ids come from there. We want the offer card's binding to resolve every child view through `R.id` by the same ids as before: the amount and price text views, the buy-online button, the discount views, the description, info and image views. That way the offer list inflates and binds the way the other screens do. The card root stays the same.

Right now the inflation logic in OfferItemBinding sets `id` from `R.id_2.<name>` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block, and the code after the block reports whatever `id` holds. I'm not clear on what `R.id_2` is supposed to be. Other bindings that use the same pattern, such as CheckboxItemBinding and FormBottomSheetBinding, are moving to `R.id` at the same time, so `R.id` is probably where these view ids actually live. Keeping `R.id_2` means this class resolves ids differently from its siblings. The missing-id name it reports may also be wrong.

The fix is to change only the resource class on each of the ten lookups and keep each id name as it is: amountInKiloTextView, buyOnlineButton, discountAmountTextView, discountDescription, offerDescriptionTextView, offerImageView, offerInfoTextView, offerPriceTextView, originalPriceTextView, priceInKiloTextView. I could keep the `missingId` label and the per-view null checks, or I could swap them for something like `rootView.findViewById` with a single check at the end. I'm keeping them, because the per-lookup assignment to `id` is what lets the error name the exact view that failed, and the comment in the block depends on that. The cast of `rootView` to `CardView` between the button and the discount lookups is not an id lookup, so it stays as it is.

One case matters here. If the offer layout doesn't actually define one of these ids under `R.id`, the build breaks. If it defines the id on a view of a different type, the cast fails at runtime. I should check the layout file and confirm that every name exists under `R.id` with the expected view type. Other code that still refers to `R.id_2` will need the same change. The bindings in the other classes changing alongside this one show that the work spans more than this class.

For a test, I'd inflate the offer item layout and bind it, then assert that each field is non-null and is the view with the matching `R.id` value. A second test would remove one child from the layout and check that the thrown error names that id's resource name.